The send-gift test from a member's profile only checks that the gift dialog opens and shows my points balance. It never checks that a gift actually reaches the member, so the real point of the feature is untested. I want the test to go one step further: pick a gift in the dialog, confirm it, and check that the app sends the gift request for that member and that gift. If sending breaks after the dialog opens, this test should fail.

Right now the test stubs the member endpoint and the gamification summary and launches signed in with the default network. It opens Bob's profile, calls `onSendGift()` on the `ProfileFragment`'s view model, waits for the "Send gift recognize title Bob" text, and checks the "points available caption 20" text. It then asserts that a GET to `current_user_gamification_summary` happened. Nothing selects a gift or confirms the send, and no gift definitions are stubbed. So the dialog probably has nothing to pick from, and the send path is never exercised.

To cover sending, I stub `gift_definitions` with one item, "Star" (id 3, cost 5), which the 20-point balance can afford. I launch with an explicit network JSON that has `gamification_points` enabled in `enabled_features`. The gift flow is probably gated on that feature, so I should check how the default network from `launchSignedIn` is set up rather than rely on it. Then I click "Star", click the "Send gift recognize cta" text, and idle until a request to `/api/v1/networks/7/send_gift` shows up in `AppHost.requests`. The send is asynchronous, so asserting right away would be flaky. I rename the test to `sendGiftFromProfile` and update the doc comment to match.

The test should pin down three things: the method is POST, the JSON body's `user_id` is 99 (the profile member, not me), and `gift_definition_id` is 3. I parse the body with Gson instead of comparing strings so field order and extra fields don't matter. The recorded body is read with `readUtf8()`, which probably consumes the buffer, so I read it only once. I drop the GET-path assertion because the balance caption already shows the summary was loaded.